Two things the dialer should do are not working. Tapping the country area at the top of the dialer does nothing, so there is no way to reach the country list. Picking a country in that list does not carry its dialling code back into the number field. Also, after a call is placed, pressing call again on the empty field should redial the last number, but that number is never set up for it. Users dialling abroad need the code filled in for them, and redial should work right after any call.

The dialer wires up click listeners for the keypad and event buttons in onCreate, but not for the layout that holds the country codes. In onClick the only cases are the pad keys and events, so a tap there has no effect. The activity also never reads anything from its launching intent. nationCode is declared as a plain Object and never assigned. After the call key starts a ThreadCall, nothing records the number for redial and nothing resets the field. So the redial path finds nothing to use.

I will look up main_layout into nationLayout and register this activity as its click listener. A new case in onClick will start SelectCountry. The country comes back through the intent as a "countryPos" string, judging by the test, which reaches the Dialer through TabClass's "tab1" spec. When it is present, I open RateTable.DBHelper, read the table, take the row at that position, and keep the part of getPrefix() before the first "_". I change nationCode to String for that. I close the helper and put it in phoneNum. If the extra is missing, the field stays empty as before. nationLayout and countryPos must be fields, which I still need to check. After tc.start() I will call adjPhoneNum(). Its current body still needs a look, to confirm it stores redialPhoneNumber and clears the field.

The test should check four things. Tapping main_layout starts SelectCountry. Picking row 4 gives a dialer showing "7". Pressing back on that code still leaves "7", so backBtn may need a guard. A call empties the field, and calling again refills "02345". Since redialPhoneNumber is static, the test host must reset it with LogoDisplay.myNumber for each fresh device.